When the server reports that collecting money from a map object did not succeed, the wait dialog stays open and the player gets no feedback, so the screen appears stuck. On failure the dialog should be dismissed and the player should see a generic server error.

The callback in CCPlayerAreaManager reads `success` and `money_earned` from the response map. Only the success branch does anything: it animates the collected money, removes the object from the area view through GLEditor, and calls WaitDialog.close(). When `success` is false, nothing runs, and the comment even says the wait dialog is left open. That leaves the player staring at a spinner with no way to know what happened.

The smallest fix is an else branch that closes WaitDialog and then calls ErrorAlert.displayGenericError with the `generic_server_error` string from mMapViewActivity. That string and helper probably already serve other server failures, so using them keeps messages consistent. The comment needs updating to match. A request that never returns at all is probably handled elsewhere and still needs a look. A test should feed a response with success false and check that the dialog closes, the error appears, and no money animation or object removal happens.